The application starts AdMob through an internal class, l20, whose name says nothing, and the startup test checks a field on that class. Startup should go through the public Google Mobile Ads entry point so the code is readable and easier to maintain, and the test should check the same outcome.

Right now MyApplication reads ADMOB_APP_ID from resources and passes it to l20.a().a(this, ADMOB_APP_ID). MyApplicationTest imports d.c.b.a.g.a.l20 and asserts that l20.a().appId equals that string. What that class is meant to be is unclear, and tying both the app and the test to it makes the code fragile and hard to follow. I'll switch the call to MobileAds.initialize(this, ADMOB_APP_ID), the public API the rest of the ads code would expect. The test will then assert on MobileAds.appId, so it pins down that the app ID string from resources reaches the ads initializer at startup.

The test reads MobileAds.appId as a static field. That is probably a test double, so it needs a look to confirm that this field exists and that initialize sets it. Both imports of l20 go away. I should also search for any other use of l20 before dropping it. The OneSignal, Audience Network and SSL factory assertions stay as they are.